Several properties of the Game model, such as Name, BetRange, ScrFile, FunGame, JackpotData and Groups, use PascalCase names that break Kotlin naming conventions. They should follow normal camelCase, but the JSON the server sends and reads back must not change at all.

Right now the Game data class is @Serializable and takes its JSON keys from the property names. So Name, BetRange, ScrFile, FunGame and Groups reach the wire exactly as written. JackpotData already carries @SerialName("JackpotData"), so only the Kotlin name of that one changes. If I simply rename the others to camelCase, the keys on the wire change too, and decoding the server's payload would fail or silently drop fields. So each renamed property gets @SerialName holding its old key. That keeps the wire format fixed while Kotlin code uses name, betRange, scrFile, funGame, jackpotData and groups. I leave the other fields alone for now, as the related models handle it the same way.

Every caller that reads game.Name, game.ScrFile, game.FunGame, game.Groups and so on has to move to the new names. That probably includes the blank-instance factory below and the UI code, which I still need to check. SerialName has to be imported if it isn't already. A test should decode a sample Game JSON using the PascalCase keys, check that each renamed field gets filled, and confirm that encoding produces the same keys again.